Every parser that shows item icons repeats its own block to download an item's PNG from the image server, decode it and close the stream. One parser wraps this in a private helper that only it can use, and the others inline it. The copies can drift apart, for example if one forgets to close the stream. I want all parsers to fetch icons through one shared path. Icon behaviour must stay as it is: same URL, same null result for undecodable data, and a failed fetch still leaves the item without an icon.

In this parser, both the XML path and the second parsing path call a private decodeIcon(String itemid). That helper builds the URL from DoorsNetworkInfo.getInstance().getImageServerUrl(mContext), the item id and ".png". It opens the stream, decodes it with BitmapFactory and closes the stream in a finally block. The other parsers, such as CharacterItemsParser, MailInfoParser, ExchangeListParser and the auction parsers, inline the same open, decode and close sequence. I am moving that sequence into EyeBaseDataParser as one protected helper so every subclass uses it.

The shared helper takes a URL, not an item id. Several callers already build a URL object first. RegisteredItemsParser even adds an empty-string prefix. Taking a URL lets them pass it straight through. It also keeps URL construction, and the MalformedURLException it can throw, at each call site, where the existing catch blocks already handle it. The helper needs no instance state, so it can be static. Here I drop the private helper, because a leftover decodeIcon(String) would only add a confusing overload. Both call sites now build the URL inline in the same form. The BitmapFactory and InputStream imports become unused and go. IOException and URL are still used by the catch blocks and the call sites.

Behaviour should not change. If the stream fails to open or read, the IOException still reaches the existing catch, and itemIcon stays unset. Undecodable data still gives a null bitmap. A test should check that the stream is closed even when decoding throws, that null comes back for non-image data, and that the item is still added when the fetch fails.